When the server refuses a video pre-publish, the publish form shows nothing about why. The user taps publish and gets no explanation. The server's refusal message should appear as a toast, and the form should stay open so the user can fix the entry and try again.

In NetStateTarget, a failed outcome now reaches the listener as `callback.onfail(outcome.message)`, which passes a bare string. The pre-publish screen reads a failure's message from a Bundle through ErrorMessageUtil. So the message it looks for is probably never found, and no toast appears. I could change the screen to accept a string, but other failure paths probably already deliver Bundles to it. It is simpler to have NetStateTarget build a Bundle and put `outcome.message` under `ErrorMessageUtil.KEY_MESSAGE`. That needs the imports for Bundle and ErrorMessageUtil. Other listeners of this callback may still expect a string, and that needs a look.

The test logs in, ticks the protocol box, enters a title and picks a category. It waits for the first server call to finish, then sets the server to answer "title refused" and clicks publish. It should pin three things: the latest toast reads exactly that server text, the last request went to the pre-publish endpoint, and the activity is not finishing.